Two spots in the oil price receiver read poorly. One applies a non-null assertion to the price-change notification text that looks unnecessary. One gives the unescaped SOAP result a name that does not say what it holds. The speed bridge also does a redundant integer conversion. I want these tidied so warnings drop and the code reads clearly, with no change in behaviour.

In `OilPriceReceiver`, the call to `sendNotification` passes `priceShiftMessage!!`. The assertion looks redundant there, probably because an earlier null check already smart-casts the value to non-null, and it just adds noise. I still need to confirm that the check really covers this call. If it does not, dropping the `!!` will not compile, so that check is the real safeguard. In the SOAP parsing, the string passed to `fuelRegex.matcher` is the raw result with `&lt;` and `&gt;` turned back into angle brackets. Calling it `xmlResLocal` says nothing about that, so I'm renaming it to `xmlUnescaped` and updating its single use. The replacement logic stays as it is.

In `WebAppInterface`, `Math.round(speedMs * 3.6f)` takes a Float and already returns an Int, so the trailing `.toInt()` does nothing. I'm removing it, and `updateSpeed` gets the same value. None of this should change behaviour. A test can pin down that an escaped FUEL payload still yields the same product and price matches, and that the notification still goes out with ID 1002 and the same message.